The summary stats block on the player statistics screen is out of step with the models it fills. The summary UI models have moved to new, more general field names. The clickable text slot is no longer tied to goals, since assists and cards use it too. The per-attribute totals entries no longer carry a ready integer. The mapper that builds matches, goals, assists, minutes and card items needs to follow these changes and keep the same output: the same ids, texts, icons and "total" subtitles. A total that cannot be read as a number should simply show no subtitle, and the screen must not crash.

Today the mapper builds one PlayerSummaryStatsUIModel that holds a list of PlayerSummaryStatItemUIModel. Each item is filled through statisticsCount, statisticsName and statisticsDescription. The goals, assists, yellow card and red card items also pass a goalsText. That field is the clickable half of the pair that buildSubtitlePair returns. The total used for that pair comes from statsTotals: the code finds the first entry with a matching PlayerStatAttribute and takes its value directly as the number.

Two things no longer match. First, the item and container models now use value, title, subtitle and clickableText, and the list is called stats instead of statistics. The old goalsText name was misleading anyway, because the assists and card items filled it too. Second, the totals entry now exposes its number as statValue. That is probably a string, so I have to parse it before it reaches buildSubtitlePair, which still expects a nullable Int.

For the parse I use toIntOrNull and not toInt. A value that is blank or not a number then becomes null, and buildSubtitlePair already handles null: the comment there says a missing total leaves both strings empty. The item still shows its count and title, only without the "total" line, and nothing throws inside a mapper that runs on every state update. I thought about adding a helper to read the total once for all four attributes. Each call site is only a single chain, though, and a helper would hide the attribute next to the item it belongs to, so I keep the chain inline. The rest is a straight rename at each constructor call. I also update the comment in buildSubtitlePair so it names clickableText, since it still mentions goalsText.

Some behaviour stays as it is and should be kept on purpose. The first entry with the attribute still wins. If that entry's statValue cannot be parsed, I do not fall through to a later entry; the subtitle is just empty. In all-tournaments mode the pair is still two empty strings, even when a total exists. A null tournamentId still ends up as the text "null" in every item id, and the id prefixes such as "matches_played", "goals", "assists", "minutes_per_game", "yellowCards" and "redCards" do not change, so list diffing keeps its identity. The checks that return null when assists, yellow cards or red cards are zero stay in place. So do the card icons and the minutes-per-game value, which is a formatted string resource.

Other code depends on the same models. The adapters or views that bind PlayerSummaryStatItemUIModel probably read the old field names and need a look. The table mapper for the same screen is getting similar renames, for example redCardsCount, itemTableStats and allStatsAreEmpty, so the two should be checked together. Any test fixtures that build totals entries with an Int value will need to use statValue.

A test should cover the following. The goals, assists and card items map count, title, subtitle and clickableText to the right fields. A numeric statValue such as "12" gives the stat_total subtitle with the formatted number. A non-numeric or missing statValue gives empty subtitle and clickable strings. All-tournaments mode gives empty strings even when a total is present. When two entries share an attribute, only the first is used. Ids keep their exact format, including the "null" case.